The live broadcast list screen picks its adapter through factory methods with single-letter names (`a`, `b`, `c`, `e`). Nobody reading the fragment can tell which card layout each list type gets. That makes it easy to wire the wrong style when adding or changing a list. The adapter's creation entry points should have names that say which style they produce, and this screen should use them. Each list type must keep exactly the layout it shows today. The location coordinate reads used for the nearby list should also follow normal Kotlin property style.

Today `initData` switches on `listType` and assigns `adapter` from `LiveBroadcastAdapter.FACTORY`. All-broadcast and search use `c()`, followed broadcasters use `b()`, nearby uses `e()`, and history uses `a()`. After that it attaches the adapter to `rv_live_broadcast` and sets an empty view. The letters carry no meaning, and their order doesn't even line up with anything. So the only way to know what a list looks like is to open the adapter and trace each method.

I'm replacing these calls with `createStyle1()` through `createStyle4()`, called straight on `LiveBroadcastAdapter`. The riskiest part is keeping the mapping identical. `c` becomes style 1, `e` becomes style 2, `b` becomes style 3, and `a` becomes style 4, so all/search → style 1, nearby → style 2, followed → style 3, history → style 4. I could have kept the `FACTORY` holder and only renamed its methods. Going through the adapter's own creation functions is shorter at the call site, and the holder then serves no purpose. I'm not changing the empty-view setup or the null checks around it.

In the nearby-loading path there are two spots that call `loadNearbyLiveBroadcasts` with `locationHelper!!.getLatitudeText()` and `getLongitudeText()`. One is inside the location callback guarded by `isLocating`, and the other is the direct branch that clears `isLocating` first. I'm switching both to `latitudeText` and `longitudeText` property access. This is the idiomatic form if the helper is Java, and it is required if the helper exposes Kotlin properties. Which case applies still needs a look in the helper itself. The values passed and the `isRefresh` argument stay the same, and so does the flag handling.

The adapter has to expose the new creation functions, with each body matching the old letter it replaces. Any other callers of `FACTORY` elsewhere in the project probably need the same update, so I need to search for them before removing the old entry points. A test should check that each list type, including search sharing the all-broadcast style, ends up with the same layout it used before. It should also check that the nearby path still passes the helper's latitude and longitude text through unchanged in both branches.